The speed-test preset helpers have two URL-building functions whose names mix English ("target") into an otherwise Italian naming scheme. This breaks the project's convention and makes the API harder to read. They should be renamed to Italian, consistent names, with behaviour unchanged, and every caller updated.

In PresetVelocita, `targetdownloadfnz` builds the download URL. It joins the site from `sitofnz` with "down.php" through `urlfnz`, then appends "?", the preset's `parametrotaglia`, "=" and the size in MB. `targetuploadfnz` returns the "up.php" endpoint the same way. The logic is fine. Only the names stand out, since everything around them uses Italian words with the `fnz` suffix. The same cleanup is probably going on in the managers, where `findEntry`, `startInternal` and `pkg` are getting Italian names. I'll rename these two to `indirizzodownloadfnz` and `indirizzouploadfnz`, keeping the signatures and bodies identical.

This is a public rename, so every call site has to change. Those are probably in the speed-test screen or engine, and I still need to search the project for `targetdownloadfnz` and `targetuploadfnz` so nothing breaks the build. No behaviour changes. A simple test asserting that site "a" with 100 MB still yields "a/down.php?mb=100", plus the upload URL, would pin that down.